The shared colour palette now uses lowerCamelCase names (cyan, darkYellow, zenrorexGreen1, afrimoneyOutline and so on), and the theme definitions already use them. The colour serializer still refers to the old capitalised names, so it no longer lines up with the palette and the module won't build. I want the serializer to resolve every existing string key to exactly the same colour as before, including legacy keys such as "oparetaGreen1". Saved themes and server-supplied colour names must keep decoding unchanged, because any drift here would silently recolour the apps.

The deserializer in ColorSerializer is a single `when` over the incoming string. The standard names ("green", "blue", "white", "transparent" and the rest) map to Compose's `Color.*` constants. The design-system names map to the project's own palette values, and every one of those is referenced by a capitalised identifier: `Cyan`, `DarkYellow`, `Grey1` through `Grey4`, `ZenrorexGreen1`, `MobicomDeepPurple`, `AfrimoneyOutline` and so on. Anything unmatched falls through to the `else` branch, which parses the text as hex.

The palette has moved to lowerCamelCase. The theme definitions that build `zenrorexLightColors` and `zenrorexDarkColors` already pass values like `zenrorexDarkGreen`, `darkGrey`, `afrimoneyAccent`, `greyDeep` and `boxColor` into `ExtendedColors`. So the capitalised identifiers in the serializer probably no longer resolve to anything, and this file is the one left behind. The fix is to point each branch at the renamed value. The string keys stay exactly as they are, since they are the external contract. That includes the odd pair "oparetaGreen1" and "oparetaGreen2", which have always mapped to the zenrorex green values and must keep doing so.

I could instead keep the old names alive through deprecated aliases or import aliases. That would leave two spellings for every colour and would undercut the point of the rename. Renaming the references in place keeps one name per colour. The `Color.*` branches and the hex fallback comment need no changes.

A few entries need care. The old `"cyan" -> Cyan` sat right next to `Color.Cyan`-style branches, and bare `Cyan` most likely meant the project's own cyan, not Compose's. The new `cyan` removes that ambiguity, and I'll confirm it is the palette value. Several new names are ordinary words that could be shadowed: `warning`, `boxColor`, `errorColor`, `grey1`, `grey2`. If ColorSerializer or its enclosing scope declares any member or local with one of those names, the `when` would silently pick it up instead of the palette value. It's worth checking the file's imports and members for clashes. Any other consumer of the old capitalised names, and any serialize direction that maps colours back to strings, still needs a look, because the same rename applies there.

A test should decode every listed key and assert it equals the corresponding palette value. It should pin down in particular that "cyan" gives the project cyan, and that "oparetaGreen1" and "oparetaGreen2" give `zenrorexGreen1` and `zenrorexGreen2`. A couple of standard names should still decode to their `Color.*` values, and a non-keyword hex string should still take the fallback path. That confirms the rename didn't shift which branch any input lands in.